On the Taobao goods detail screen, the review panel's link to the shop's other goods behaves differently from the rest of the screen. It opens its own web page from a URL it keeps from the review data, so it can disagree with how the detail screen itself opens the shop. The small shop icon in that panel is also not set from the goods' platform, so a Tmall item may not show the Tmall logo. Both should match what the detail screen does, so users get one consistent way into the shop and the right logo.

Right now `ShopTaoBaoCommentFragment` saves `String.valueOf(map.get("shopGoodsUrl"))` in `initData` and later starts `AutoTitleWebViewActivity1` with that URL. If the key is missing, that becomes the string "null", and the web view gets a bad address. It also repeats work the hosting `ShopInfoBaseActivity` already owns. Nothing in the fragment sets `form_shop_icon_img` from the goods type. The platform-to-logo mapping now lives in `GoodsBaseActivity.logo(type)`: 12 is Tmall, 21 is JD, 31 is PDD, and anything else is Taobao. So the fragment can reuse that mapping instead of keeping its own.

I'll have `gotoShopGoods` hand off to the activity's `gotoShopGoods(view)`, so there is only one path into the shop. I can then drop the `shopGoodsUrl` field and the Intent and web view imports. The activity's version probably handles opening the shop, maybe including a missing-app case, given its new `ActivityNotFoundException` import, but I still need to confirm that method exists and is public. For the logo, I'll override `initShopLogo(int type)`: call super, then set `form_shop_icon_img` from `logo(type)`. That assumes `ShopCommentFragment` declares `initShopLogo` and that the activity calls it once the type is known.

There are edge cases. The cast on `getActivity()` fails if the fragment is ever hosted by something other than `ShopInfoBaseActivity`, and the call fails on null if the fragment is detached when tapped. `initShopLogo` must not run before ButterKnife has bound `form_shop_icon_img` in `onCreateView`, so the call order needs a look. A test should check that type 12 shows `tianmao_icon` and that an unknown type falls back to `taobao_icon`. It should also check that tapping the shop-goods view goes through the activity rather than opening a web page directly.